Tapping a theme in the widget tab's theme row opens its preview, but that path does not load the theme first. The preview does not get the theme's resources, so it is not comparable to the same theme opened from the theme tab, which arrives with all five resources. The widget-tab tap should load the theme's picture and resources and then open the preview with them, keeping its ENTER_HOME entry and its section as source tab. This matters because both entry points should show the same theme the same way, and the home screen test should check both.

Today the home screen test checks the widget-tab theme preview only by name, entry type and source tab. `previewParams` returns `themeContent.name`, `entryInterstitialType` and `sourceTabId`, and the widget-tab check expects Pastel, `EntryType.ENTER_HOME` and 1003. Only the theme-tab path checks `resourcesList.size`, through a separate line that decodes the route's `data` argument with Gson again. So nothing catches a widget-tab preview that opens with an empty or missing resource list. That is probably what happens now, because the widget tab navigates without loading the theme.

The fix belongs in the widget tab's theme tap. It should download the theme's picture and fetch its resources, then hand both to a callback. That callback treats a Uri without a path as a failed download and shows the `download_failed` toast. Otherwise it launches the navigation to `theme_preview/{data}` with the resource list. I am building this for the widget tab on its own instead of reusing the merged lambda that serves the theme tab. That way the widget tab does not pull in that class's other screens.

A theme without a thumbnail yields an empty Uri. Its path is empty rather than null, so it skips the failure branch and the preview still opens. Pastel has a picture, so the test follows the success path. Because loading is now asynchronous, the test must keep waiting with `idleMainUntil` until the route is reached, not assume the preview opens right away. The existing wait loop already does that.

For the test, I am adding `resourcesList.size` as a fourth element of `previewParams`. Both checks then become single list comparisons. The widget tab expects Pastel, ENTER_HOME, 1003 and 5. The theme tab expects Pastel, ENTER_THEME, 1101 and 5. This replaces the separate Gson decode line, so the resource count is checked the same way on both paths. I will update the helper's doc comment and the step comments to say that the widget-tab tap loads the picture and resources, and that the theme-tab preview carries five resources.